On Android 8.0, the updater activity reads the window style attributes to decide whether it is translucent or floating, but it never releases the TypedArray it obtains. Every launch leaks that object. The attributes should always be released, including when the reflective lookup fails.

Right now the block for SDK_INT equal to Build.VERSION_CODES.O reflects into the internal styleable Window array. It calls obtainStyledAttributes with it and passes the resulting TypedArray to ActivityInfo's hidden isTranslucentOrFloating method. The TypedArray is a local inside the try, and recycle is never called on it. The empty catch swallows any reflection failure, so on that path it is also left unreleased. TypedArrays come from a pool and are meant to be recycled after use.

I want the array released whether the reflective calls succeed or throw. So I declare a nullable TypedArray before the try, assign it inside, and recycle it in a finally block with a null-safe call. It stays null when the class or field lookup fails before obtainStyledAttributes runs. Calling recycle inside the try alone would miss the exception path. The rest of the logic, including the later check on isTranslucentOrFloating, stays unchanged.